When a contact is renamed in the address book while the conversation list is open, the list keeps showing the old name, even after the user leaves and returns to it. Returning to the conversation list after an address book change should show the contact's current name.

The AddressBookObserver reacts to address book changes by calling owner.reload() in onChange. Apparently that alone does not refresh the conversation titles the list displays. The titles probably come from messages that were already loaded and linked to contacts, and those links are not rebuilt. My plan is to set owner.stale = true after the reload so the conversation list knows to re-link its loaded messages when it resumes. It has to be set after the reload, not before, so the flag reflects the new data. Deferring the work to resume also avoids redoing it on every change notification while the screen is in the background. How the list consumes the stale flag and clears it still needs a look on the activity side.

The test should pin down the user-visible result. It delivers a message from BOB, syncs, and opens ConversationListActivity. It then adds BOB as a new contact named "Bobby Ray" and notifies RawContacts.CONTENT_URI. After it pauses, resumes and idles the main looper, the first row's title must read "Bobby Ray".